When a game reports a role creation through the ad-reporting SDK, the report sent to the server for the "jrtt" ad type should also carry the event's own data (the role id and count) in its "extend" field. Without it, the server cannot tell which role the event is about. The plug-ins test should check this.

Today the test logs in as "eventful" and calls create_gamerole("r1", 1) on JLEventReportSdk. It then checks the AppLog call and waits for a server ad report with adtype "jrtt", eventtype "create_gamerole", the logged-in rid and MdidSdkHelper's OAID. Nothing checks that the event's payload reaches the server. The reporting path probably drops the JSON it hands to onEventV3, or never fills in "extend". That code still needs a look to find where the report is built.

On the test side I extend the existing anyMatch predicate so it also requires r.get("extend") to contain "gamerole_id":"r1". I keep it a containment check instead of an exact string, so key order or extra fields in the payload don't break it. If "extend" is missing, get returns null and contains throws inside the predicate. The other conditions are checked first and short-circuit, though, and a missing field is a real failure anyway. I update the comment to say the report carries the event's data.